The Diag javadoc and the comment in its property check tell people to pass -Drockstarshaders.diag, but the code reads galnefen.diag. Anyone following the docs sets a property that does nothing. The docs should name the property that actually works.

Diag reads System.getProperty("galnefen.diag"). When that property is set, Boolean.parseBoolean decides. When it is not set, Autopilot or the dev-environment check decides. The class javadoc and the inline comment beside that read still say -Drockstarshaders.diag. A user who follows them passes a property nobody reads, so the explicit override they expect never takes effect. The code is already correct and only the text is stale, so the fix is to correct the text. Renaming the property back would break every launch config that already uses galnefen.diag.

The same stale prefix shows up in other classes' docs, such as CemRig, RtSystem, PlayerShadow, HandTone and WaterBench, and each of their reads uses the galnefen prefix. I'll fix those in the same pass. I'll also grep the rest of the project for any remaining "rockstarshaders" strings, because others probably exist. Nothing changes at runtime, so there is no behaviour to test.